The app does not remember which ranking tab and chart the user last looked at. Each launch starts from the default, so people who always check one chart have to go back to it every time. The preferences layer needs to persist the last-shown ranking tab and chart, and report clearly when nothing has been stored yet, so the screen can restore the user's place.

PreferencesManager already holds a CHART_CODE_KEY along with type and category keys, and reads values through `data.first()` and writes them with `dataStore.edit`. That chart code seems to be tied to the active selection, not to "where the user left off". I want a separate snapshot for the ranking screen: the tab position, the chart code and a unique key that probably identifies the exact chart entry. Storing these under their own keys keeps them independent of the existing chart_code value, whose other meanings I don't want to disturb. The tab index is an int, so it needs an intPreferencesKey. The other two are strings.

I write all three values in a single `edit` transaction so a reader never sees a tab index from one save next to a chart code from another. For reads, a one-shot suspend getter fits a restore-on-start use better than a Flow. A missing tab index returns -1, which callers must treat as "none stored", since 0 is a valid tab. The string getters return null. The ranking screen or its view model still needs to call the save method on selection and restore on load; I'll check where that belongs. A test should confirm the defaults on a fresh store (-1, null, null) and a round trip of all three values.